The camera's home mode settings page cannot work with its view model today. The view model only keeps a home address and a current-location string, with nothing tying them to a camera. It has no home mode on/off state, no way to switch between the tooltip, the permission request and the address sheet, and no way to turn home mode off and take the camera's home fence down. Home fences are also registered without the camera's name, type or firmware, which their notices and re-registration need. Each camera should keep its own home mode and home address.

Right now HomeModeViewModel holds two LiveData strings, homeAddress and currentLocation, plus geocode and probably the reverse-geocode helpers further down. geocode builds a bare GeofenceRegistrar(context), so the fence it registers knows nothing about which camera it belongs to. The settings fragment already reads things like homeModeViewModel.deviceMac and uses HomeModeViewModel.FullPageContent. The view model has none of these, so the page has nothing to bind to. The view model is the piece that has to grow.

The first need is a camera identity. The fragment will hand over an id through setDeviceId. Home mode keys its saved values by what it calls a MAC, but this app has no MAC address, so deviceMac is simply the deviceId. For lookups I will inject DeviceManager through Koin and wrap it in a small inner DeviceRepository whose getDevice finds the camera in deviceList by id. Per-camera state then lives in userSettings maps. homeModeStatusMap stores the on/off flag and homeLocationAddressMap stores the address. loadData reads both, and a missing entry means OFF and an empty address. setHomeModeEnabled writes the flag back into the map and logs "Camera Home Mode Set" through EventLogManager.

The second need is the three overlays. I will use a single FullPageContent enum with NONE, and not three separate booleans, so that at most one covers the page at a time. show sets the value directly. hide clears it only if that same content is still showing, so dismissing a stale tooltip cannot close a permission request that replaced it. While I am here I am switching homeAddress, currentLocation and the new state to StateFlow, because the fragment is Compose-based and collects flows more naturally than LiveData.

Third, the registrar. geofenceRegistrar(context) builds GeofenceRegistrar with deviceMac, the display name, an fnType of "Cat" when the elvoroType name ends in CAT and "Dog" otherwise, and the product, productId, deviceType, firmware, library version and accountId. If the camera cannot be found, the name falls back to "Elvoro" and the strings fall back to empty. geocode has to use this builder as well, so fences registered from a typed address carry the same values. GeofenceRegistrar's constructor has to accept these arguments and expose fenceId, PREFS_NAME and hasHomeGeofenceKey; that class still needs a check.

Removing home mode rebuilds the fence id from the same three inputs that registration uses: deviceMac, fnType and the display name. If they drift apart, removeGeofences will miss the fence. The method marks the camera as having no home fence in the registrar's preferences, drops its address from homeLocationAddressMap, and clears homeAddress. It then asks the geofencing client to remove the fence and reports success or failure through onDone. On devices without Play services the client call can throw, so I catch that, log a warning and report false. Smaller entry points fill in the rest. saveHomeLocation and submitHomeAddress pass deviceMac into the existing reverse-geocode and geocode code. loadCurrentAddress goes through CurrentLocationProvider, and setHomeAddress and refreshHomeLocation cover the remaining cases. The fragment's fetchCurrentLocationForHome should then lean on these rather than carry its own copy.

For tests, I want to pin down several things. loadData should map a missing or false entry to OFF. setHomeModeEnabled should write under the device id and leave other cameras' entries alone. hide should leave a different overlay in place. fnType should come out "Cat" only for CAT types. A missing device should yield "Elvoro" and empty strings. removeHomeMode should clear the address and the stored flag, and it should still call onDone(false) when the geofencing client throws.